In the order payment screen, once an order has been created, tapping pay again reuses that same order. This holds even after the user changes the quantity or picks a different shipping address. The user can then end up paying for an order with the old quantity or sending it to the wrong address. Any change to quantity or address should lead to a fresh order on the next pay tap.

The pay handler checks `order_id`. While it is -1 it calls `submitShopOrder` with the current address id and products. Otherwise it only asks for WeChat pay parameters for the existing order. This is meant to avoid duplicate orders when a payment is cancelled and retried. The catch is that `order_id` never goes back to -1. The quantity stepper callbacks update `buyNumber` and call `realPayment()`, and `onActivityResult` swaps in a new `shipAddressBean`, but the stale order id survives all of these. The next tap then pays for an order built from the old inputs.

The simplest fix is to treat -1 as meaning "needs a new order". I reset `order_id` to -1 in `onButtonAddClick`, but only after its early-return guard passes. I also reset it in `onButtonSubClick` and where the new address is assigned. I'll extend the pay-handler comment to say this. I'd rather do this than compare the new inputs against the ones the order was made with, because that means keeping snapshots. The trade-off is that the earlier order stays unpaid and is not cancelled. That probably needs a server-side look. A test should pin down three things: after creating an order and changing quantity or address, the next tap submits a new order; a plain retry with nothing changed still reuses the order; and an increment rejected by the guard keeps the existing id.